The tracking details background fragment does not hold up as a normal Android fragment. Its setup, start and stop hooks and its calls for the host activity, the arguments and instance retention use short, unclear names instead of the framework's own, so it is doubtful that it loads measurements, listens for sync events or closes its store at the right time. The shared broadcast helper is also used under different names in different screens. The fragment should follow the standard fragment lifecycle and use one shared broadcast helper, consistent with the other screens, so it builds and behaves predictably.

Today TrackingBackgroundFragment overrides methods called K0, h1 and i1, and inside them calls E(), J() and e2(true). From what the bodies do, these are meant to be onCreate, onStart and onStop, getActivity, getArguments and setRetainInstance. The names are unclear, and they do not match the standard androidx Fragment API. So the @Override annotations probably fail to compile, or the callbacks never run. Either way, the measurement store, the tracking extra and the listener lists may never be set up, and the sync receiver may never be registered. The fragment also implements AndroidUtils.BroadcastListener with onReceive and builds its receiver with createReceiver. Other fragments reach the same helper as createBroadcastReceiver, registerReceiver or registerLocalReceiver, with callbacks named onSyncEvent or onServiceEvent.

I am renaming everything to the real framework calls instead of adding wrapper methods with the short names. Wrappers would keep the unclear names alive, and a wrapper still cannot take over a lifecycle callback. For the broadcast side I am settling on a single vocabulary across every fragment: an AppBroadcastReceiver interface whose callback is onBroadcast, built through broadcastReceiver and wired with register and unregister. HistoryFragment, LiveFragment and TrackingDetailsFragment are moving to the same names, so AndroidUtils itself has to expose exactly these members. Any other implementers of the old interface still need a look.

The ordering matters. In onStart, loadMeasurements runs before the receiver is registered, as the comment says, so a sync event cannot arrive before the list exists. In onStop the receiver is unregistered before measurementStore.close(), so a late broadcast does not touch a closed store. setRetainInstance(true) stays in onCreate, which keeps the lists and listeners alive across configuration changes. getArguments() is assumed to carry EXTRA_TRACKING. If the fragment were ever added without arguments, this would throw rather than fail quietly, and that is acceptable as long as the activity always supplies them.

A test should start the fragment with a tracking argument and check that measurements load. It should then send "local.SyncMeasurementTask.EVENT_SYNCED" and check that onBroadcast handles it. After onStop, the same broadcast should no longer be delivered, and the store should be closed. A configuration change should keep the same instance and its loaded state.